The Android launcher extends a base class with an unreadable name, `w1.a_2`, and calls opaque members on it: a config type `w1.c_2`, a method `W(...)` and a field `j`. Nobody can tell from the code what it does, and it ties us to an unclear local layer. The launcher should use the standard libGDX Android application and configuration API directly, so the code is readable and maintainable.

Today AndroidLauncher extends w1.a_2. In onCreate it builds a w1.c_2 config and passes it, along with gameState, to W(...). initAds hands a field named j to AdManager. By their usage these look like the libGDX AndroidApplication, its AndroidApplicationConfiguration, the initialize method and the inherited handler field, but the names are unclear. I want to switch to the real libGDX types: extend AndroidApplication, build an AndroidApplicationConfiguration, call initialize(gameState, config), and pass handler to AdManager. I am choosing the library classes over a readable wrapper around w1, because a wrapper would keep an extra layer that adds nothing.

I need to be sure handler is the same kind of object that j was, probably an android.os.Handler on the UI thread, and that AdManager's constructor accepts it. I also need to check the config defaults. If w1.c_2 set non-default fields anywhere, those settings have to be carried over explicitly. Any other references in this class to w1 members, such as overridden callbacks with odd names, still need a look and must be mapped to the library's real method names, or they will stop overriding silently. The gradle dependency on gdx-backend-android must be present. A manual smoke test should confirm that the game starts, that ads load through AdManager, and that rendering behaves as before.